The chat screen's lazy list item lambda no longer fits the rest of the chat UI. The screen and its callers now pass their own state holder, callback, coroutine scope and composer types. The shared widgets, the read-flag check and the reply bar have also moved to other homes. This lambda still expects the old types and calls the old locations, so it no longer builds against its callers. The rows must keep behaving exactly as they do now: date pills, messages, the member marker, the status line and the reply bar.

Right now the lambda keeps about forty captured values. The state values are typed as MutableState, the four click callbacks as Function1, and sessionLauncher as CoroutineScope. Its invoke casts the third argument to Composer and passes it into LazyListContentEmitter. The emitter renders a DatePill through CommonWidgets.ShowTitle. It renders a Message through a set of replace groups, with CommonWidgets.ShowEmptyIcon for the filtered member and MessageListKt.readFlag to decide whether the status shows. It ends with ReplyBarKt.ReplyBar. Any other ChatListItem subtype throws through Outlined.unexpectedBranch.

The problem is a mismatch, not a logic error. The code around this lambda has moved to the H0.b0_2 state type, K6.c_2 callbacks, the W6.z_2 scope and the H0.p_2 composer. SettingsContent already casts its remembered state to H0.b0_2, and the channel menu content works on the same types. The helpers this file calls now sit in MiniAppUiUtils, ComposeRestarter, ChatScreenKt and MessageBar. Those names are unclear, but they are what the callers and helpers use now, so this file has to use them too.

One option is to leave the fields as they are and adapt at the boundary, either by wrapping incoming values or by typing everything as Object and casting at use. I prefer retyping the fields, the constructor parameters and the local copies. Wrappers would allocate on every composition. They would also change object identity, which matters wherever these values end up as remember keys or get compared with changed(). Untyped fields would only move any failure to the point of use. Retyping keeps the constructor a straight one-to-one copy of what the caller hands over.

The local copies made just before ComposableLambdaFactory.create also need the new types. They are captured into the inner content lambda, and that lambda's constructor has to accept them as typed, so I need to check that class as well. Everything about composition structure stays fixed. That covers the group keys (1125699223, 1125703628, 537261900, 1125722134, 1125737375), the end(false) calls, the 24576 flags passed to ReplyBar, and the rule that only DatePill and Message render while anything else throws. The new helpers have to take the same argument shapes: a title, null, the composer and 0 for ShowTitle; 0, the composer and null for ShowEmptyIcon. readFlag must accept the new state type.

Edge cases are mostly about casts. The composer cast in invoke will fail if any caller still passes the old composer type, so I need to check every place this lambda is built or invoked. The member marker must still appear only when filterId is non-null and the message contains that member. The status line stays visible only when the read flag is off and the status is not SCHEDULED. The imports for CoroutineScope, Function1, MutableState, Outlined and CommonWidgets go away. The Composer and ComposerEmpty imports stay in place, so I should check whether they are still used elsewhere in the file.

A test should compose a list holding one DatePill and a few Messages, then check several things. The relative-day title should render. The empty icon should appear only for a message containing filterId, and never when filterId is null. The status should be hidden for SCHEDULED messages and whenever the read flag is set. ReplyBar should get the message's isMine. A ChatListItem that is neither type should still throw. A recomposition with unchanged inputs should keep the same inner lambda instance.